The subtype names in the `ralrorel.Transformation` hierarchy repeat their parent in a clumsy way, with names like `HandicapOrderObject`, `SubTypeColumnObject`, `PatternSorting`, `ColumnCount` and `TakeTransformation`. Reading a `when` over these types is noisy, and the suffixes say nothing the sealed parent does not already say. The align/grouping family is also called `AlignTransformation` in the mapper but `GroupingTransformation` in the factories that consume it. I want short subtype names that read naturally under their parent type, such as `OrderingTransformation.Handicap` or `SortingTransformation.Pattern`, and one name for the grouping family everywhere. The mapper and all consumers must keep producing and handling exactly the same transformations.

RalroRelMapper turns a `TransformationsResponse` into one of the `Transformation` subtypes. Each small `to…Transformation` function picks a singleton or builds a data-carrying subtype from fields on the response, and uses `checkNotNull` or `error` when a required field is missing or not supported. The function bodies are fine. The problem is the names they refer to. Every subtype except `RenameOutcome` carries a redundant suffix or prefix: `…Object`, `…OrderObject`, `…ColumnObject`, `Pattern…`. The alignment function also returns `AlignTransformation`, while the factories switch over `GroupingTransformation`. The hierarchy is getting shorter names, so this mapper has to follow. Otherwise it stops compiling against the new types.

The main hazard is that the shorter names collide. With the suffixes gone there are three `Pattern` types (under `HandicapTransformation`, `SortingTransformation` and `GroupingTransformation`). There are two `Handicap` types (under `OrderingTransformation` and `ColumnTransformation`). There are two `SubType` types (under `SubTypeTransformation` and `ColumnTransformation`). This mapper builds every one of them, so it cannot import them all by simple name. I could add import aliases, but that just rebuilds the long names under another spelling. Instead I qualify the colliding ones with their parent at the use site, for example `HandicapTransformation.Pattern(pattern)`, `ColumnTransformation.SubType` and `OrderingTransformation.Handicap`. I import only the names that are unique: `Column`, `Take`, `DisplayOrder`, `Odds`, `PellaDex`, `NameToLabel`, `TeamNameToGrid` and `RenameOutcome`, plus the parent types. For this file, qualifying the colliding names reads better than aliasing them.

The import block gets smaller. The per-subtype imports for `PatternHandicap`, `PatternSorting`, `SubTypeObject` and `PatternGrouping` go away, because those names are now reached through their parents. `AlignTransformation` and its nested import become a single `GroupingTransformation` import. `toAlignTransformation` keeps its name but now declares `GroupingTransformation` as its return type. Whether `AlignTransformation` is still defined or used anywhere else still needs a look.

Behaviour must not change. Every `checkNotNull` message and `error` text stays as it is. `showMoreButton` still defaults to false. `numberOfColumns` is still not range-checked. A null `splitBy` in grid splitting still falls into the error branch. The `NamingMode.PATTERN` branch still requires a pattern. Only the constructed type names differ.

Other code has to move too. `DirectionalTransformFactory`, `SortOrderFactory`, `TeamSwapFactory`, `TransformFactory`, `SortTransformFactory`, `PatternTransformFactory`, `TakeRowsFactory` and `TransformationMapper` all switch to the new names. Their `when` expressions have no else branch, so the compiler will flag any subtype that gets missed. One spot needs care: `TransformationMapper` matches `is Pattern` through an explicit import of `SortingTransformation.Pattern`. That works today, but if someone later imports another `Pattern` or uses a wildcard import there, it becomes ambiguous. Probably the hierarchy file and any tests also need the renames.

Tests should pin down the spots where a mix-up would still compile. `SortKey.HANDICAP` must map to `OrderingTransformation.Handicap`, not the column one. The row split for `GridSplitType.HANDICAP` and `SUB_TYPE` must give the `ColumnTransformation` singletons. The grid split for `SUB_TYPE` must give `SubTypeTransformation.SubType`. Each pattern-based path must produce the `Pattern` under the right parent with the pattern string intact. `Take` must carry `numberOfOutcomes` and the defaulted show-more flag, and `Column` must carry the column count. The missing-field cases should keep throwing with the same messages.